The red-envelope total-adding step in the pay activity uses the throwaway names b1 and b2 for the running total and the amount just earned. Give them names that say what each holds, so the decimal-string addition is easier to read. Behaviour and displayed totals must not change.

When a watch finishes, the code increments watchCount. It builds one BigDecimal from Float.toString(totalMoney) and another from Float.toString(hbResult.data), adds them, and stores floatValue() back into totalMoney. It then shows the total through StringUtil.formatDecimal with 2 places. The comment above explains that the string path avoids sums like 1.3000001. The only issue is that b1 and b2 tell a reader nothing, so I rename them totalDecimal and earnedDecimal to match the values they wrap.

I am deliberately not reworking the arithmetic, for example by keeping totalMoney as a BigDecimal field. That would reach into other code that reads totalMoney and would change the scope of this step. Both names are local to this block, so nothing else needs editing. The visible total should stay exactly as before, and a test could check that 1.1 plus 0.2 still displays as 1.30.